When editing a time range, the new start time is saved and shown as soon as it is picked. If the user then cancels the end-time picker, that start time stays. It is saved with no matching end. Cancelling should leave the entry's original start time in place.

In TimeAdapter, picking a start time writes it straight into times.get(position) through setStart_time and calls notifyDataSetChanged. Then a toast asks for the end time and the second picker opens. The comment says applyEndTime puts originalStart back if the range is rejected. But the onCanner callback of the end picker is empty. Dismissing the end picker leaves the item holding the new start paired with its old end. That is exactly the half-applied state the rollback in applyEndTime is there to avoid.

I could hold off writing the start until the end is confirmed. But the current flow shows the new start on purpose while the end is being chosen, so I keep that. In onCanner I restore originalStart on the same position and call notifyDataSetChanged, the same way the rejected-range path does. I'll update the comment to mention cancel. A test should pick a start, cancel the end picker, and check that the item's start equals its value from before the edit.